Several date helpers give wrong answers. The relative-time text shows "yesterday" for items that are one day old only when the whole-day count is 2, and "today" only when it is 1. That means same-day items fall through to the "N days ago" text, and labels are off by one in general. The days-in-month lookup can also return the wrong count on late days of a month, such as the 31st. The "last week" start and end stamps depend on the device locale's first day of week, so they can land on the wrong week. All of these should be correct regardless of today's date or locale.

In the branch where difMinutes is under 10080, the code divides by 60 and by 24 to get whole days elapsed. That integer division truncates, so anything under a day becomes 0 and anything from one to two days becomes 1. The current checks compare against 1 for "today" and 2 for "yesterday", which is shifted by one. I'm changing them to 0 and 1 and leaving the "N days ago" format for everything else.

getMaxDayByYearMonth starts from Calendar.getInstance(), so it inherits today's day of month. If today is the 31st and the target month has 30 days, setting MONTH rolls the date over into the following month, and the maximum it reports is for the wrong month. Pinning DATE to 1 before setting YEAR and MONTH avoids that rollover. A test should run with the "current" date on the 31st and ask for a 30-day month, and it should also cover February in a leap year.

For getBeginStampOfLastWeek and getEndStampOfLastWeek, setting DAY_OF_WEEK to MONDAY picks the Monday inside the calendar's current week. That week is defined by the locale. In a Sunday-first locale, calling this on a Sunday jumps forward to the next day instead of back six days. I'm calling setFirstDayOfWeek(MONDAY) on the calendar rather than computing day offsets by hand, because it keeps the existing structure intact. I'm also rewording the comment. Tests should run under a US locale on a Sunday and check that both stamps cover the previous Monday through Sunday.